In the hotel detail response parser, the local variable that holds the picture model being built is named pLunModel. The name is unclear and does not describe a hotel picture. The sibling sentinel response parser uses the same name. Both should use a plain, descriptive name so the parsing loops read clearly and consistently. Behaviour must not change.

Right now handlerResponse in FindHotelDetailResponse declares a FindImgModel local called pLunModel. It creates a fresh one on each HotelPicture start tag, fills it from PicUrl through parser.nextText(), and adds it to PicUrlList on the HotelPicture end tag. The name is unclear, and readers have to work out that it is just the picture currently being built. CMSSentinelResponse has the same loop with the same variable name, so I'm renaming both to model rather than choosing a per-type name like picture. That keeps the two parsers parallel and readable side by side.

This is a pure local rename. The variable is method-scoped, so nothing outside the method depends on it, and I change every use in each method. I leave everything else as it is: the list is still cleared up front, the text fields are still not reset, and a PicUrl before any HotelPicture would still dereference null. Those are separate concerns. Existing parsing tests, such as feeding a sample response and checking PicUrlList contents and order, should pass unchanged. No new test is needed beyond confirming the build compiles.